The device list's view holder is built on a project-local ItemViewHolder base and an app.databinding.ViewDataBinding type rather than the standard AndroidX RecyclerView and data binding classes. It should work with the stock RecyclerView adapter and generated AndroidX bindings, so rows can be created and rebound normally.

Right now DeviceViewHolder extends app.recycler.ItemViewHolder and takes an app.databinding.ViewDataBinding, reading its root through a `root` field. A stock RecyclerView.Adapter needs a RecyclerView.ViewHolder. Generated AndroidX bindings are androidx.databinding.ViewDataBinding and expose the root view through getRoot(), not a field. So the holder should extend RecyclerView.ViewHolder directly, pass getRoot() to super, and keep the binding in the public final field for rebinding. I would rather switch to the AndroidX types than adapt the local base class, since the adapter and the generated bindings already speak those types.

The adapter probably has to change with it. Its onCreateViewHolder maps view type ids back through DeviceViewType.ENTRIES (SupportedModel is 0, UnsupportedModel is 1), and it should return this holder. Any other code that still uses ItemViewHolder or the local binding type needs a look. A test should check that itemView is the binding's root for both row types and that rebinding reuses the stored binding.